When a gold ID changes on a view that already shows the animated decorated layout, the displayed number stays stale, because only the plain layout's text gets updated. A slow SVGA decode for an earlier decorator can also overwrite the view after the decorator has changed. The view should always show the current ID and the current decorator's animation.

Right now the goldId setter only calls refresh() when the view has no children or goldIdDecorator is null. Otherwise it just sets normalIdText's text, and the existing comment admits that view exists only in the plain layout. So while a decorator is set and the animation is already showing, the new ID may never reach the visible layout. I could try to find the ID text inside the animated branch and update it, but that means tracking more view references per layout. Calling refresh() every time is simpler and correct for both branches, at the cost of rebuilding children on each ID change.

There is also a race in the decode callback. onComplete stores videoEntity and calls refresh() no matter whether goldIdDecorator has changed since the request began. I'll capture the decorator before calling decodeFromUrl and return early when goldIdDecorator?.id no longer matches. A null current decorator also returns early. One caveat: repeated refreshes may start the same decode more than once, and I still need to check whether SvgaParserManager caches results. Tests should check that setting goldId while the animated layout is showing displays the new value. They should also check that a completion for an outdated decorator leaves videoEntity alone.